The event category adapter and the "category now" adapter each build the list of articles inside a card the same way, line for line. Each inflates a normal news row per article, binds it, opens the article on tap and shows its menu from the option button. This copy-paste makes fixes drift apart between the two cards. The article rows should be built in one shared place so every card lists articles identically. Each card keeps its own tap and menu behaviour.

Right now CategoryAdapter.convert clears layout_items, hides it unless layoutMode is 1, and otherwise inflates holder_normal_news for every NewsItem. It calls bindNews on a fresh BaseViewHolder, wires the row click to callback.onCategoryItemClick and wires button_option to callback.showItemMenu. CategoryNowAdapter does exactly the same with listener.onItemSelected and listener.onItemClick. Both extend NewsDetailsCallback, which already owns bindNews. So I'm moving the loop into a protected static helper there. It takes the container, the list and two small callbacks, one for open and one for options. This is better than copying the loop into yet another card. The helper clears the container itself, because a recycled holder must never keep old rows.

In CategoryAdapter, clearing then only has to happen explicitly in the hidden branch (layoutMode != 1), before the view is set to GONE. The visible branch relies on the helper to clear. The null checks on callback and listener stay in the lambdas, so a missing callback still just ignores the tap. The item list is typed as a wildcard of NewsItem, so the Tiin item lists can be passed without a cast. The LayoutInflater and NewsItem imports become unused in both adapters, and NewsDetailsCallback needs LinearLayout imported. A test should pin down these points: rebinding a holder replaces rows rather than appending; mode other than 1 leaves the container empty and gone; row tap and option tap reach the right callback with the right item.